IdentityManager still hashes device and unique IDs through the old Md5Util helper in dlbaselib. The rest of the codebase is moving to the consolidated CryptoUtil hashing utility. This class should follow so it stops depending on the old helper, while the IDs it returns stay the same.

IdentityManager builds a device ID from ANDROID_ID plus Build.SERIAL and returns its MD5. If anything throws, it falls back to init and the stored unique ID. init stores the raw UID, logs it, then replaces uniqueId with its MD5, so getUniqueId returns the hash. Both hashes go through Md5Util.md5. The plan is to call CryptoUtil.MD5 instead, so this class no longer uses the old helper. I keep the call sites and swap the import rather than wrapping the old helper, which avoids leaving a second code path around.

The main risk is output format. IDs that were already persisted or sent to a server must not change, so CryptoUtil.MD5 has to produce the same digest string as Md5Util.md5: the same case, zero padding, length and charset. I still need to check that. I also need to check how CryptoUtil.MD5 handles a null input, since ANDROID_ID can be null and the concatenation then contains the text "null". Other users of Md5Util probably need the same update. A test should compare both helpers' output for fixed inputs, including empty strings.